Logging is split across several facades and two level enums. Depending on the file, a message goes through `AppLog` with a writer, `AppLogger`, a config object or a default sink, and its level is either a `LogSeverity` or a `LogLevel`. Because of this, messages cannot be configured or filtered from one place, and every new file has to choose between competing conventions.

All of this should go through the single `LogUtil` entry point with `LogLevel` levels. The messages and their severities must stay the same.

The image-state coroutine code should also be brought in line with the current names of the dispatcher type and the image holder's results map, so it compiles and behaves as before.

The state coroutine resolves an image's date in order. It tries EXIF first. If opening or reading the stream throws, it logs "Failed to get Exif date from " plus the uri at error level and treats the EXIF date as null. Next it tries the MediaStore "datetaken" column and then "date_added", converting epoch values with `DateTimeConfig.timeZone`. Each successful branch logs its value at verbose level before returning. Every one of these log calls reads `AppLog.writer` into an unused local and passes a `LogSeverity` to `AppLog.log`.

Other files do the same job through `AppLogger`, `AppLog.config` or an `AppLog.DEFAULT` sink, and some already call `LogUtil.log` but still with `LogSeverity`. These parallel facades and the two level types are the real problem. I want one path, `LogUtil.log` with `LogLevel`, and I will move this file and the related ones onto it together.

I could keep `LogSeverity` and map it to `LogLevel` inside an adapter, which would touch fewer call sites. But that keeps two vocabularies alive, and the next file would pick either one. A direct rename of the levels is one-to-one here: ERROR stays ERROR, VERBOSE stays VERBOSE. The shared `verbose` local just becomes a `LogLevel`. I will keep the pattern of reading the logger field into a local before logging, now `LogUtil.logger` typed as `Logger3`, rather than dropping it. It is probably harmless, and it keeps the change mechanical. Message texts stay exactly as they are.

Case 4 currently casts `L$0` to `Navigator2` and calls `transform` on the `ImageData` value of `$this`. The dispatcher type is now `ActionDispatcher6`; the cached-compute helper's `computeFallback` parameter uses it too. The cast in `invokeSuspend` and the cast in `create` for case 4 must change together. If only one of them changes, the coroutine does not compile. `$this` still has to be an `ImageData`, and that cast is unchanged. I still need to check each place that builds this coroutine with case 4 and make sure it passes the new dispatcher type.

In the branch that sends selected image uris, the request is copied into a list. The holder's saved state map is then checked for "SELECTED_IMAGE_URIS_KEY", so that one channel is created per map and reused. That map is now reached as `holder.results` instead of `holder.mutableState`. I need to confirm the holder exposes `results` with the same `SnapshotStateMap` contents, and find any other readers of the old field.

Tests should check the following:
- The date lookup keeps its fallback order: EXIF, then datetaken, then date_added, then null.
- A throwing EXIF read still falls through to the MediaStore columns.
- Each branch emits its existing message at the same level through `LogUtil`.
- Case 4 calls `transform` on the dispatcher with the image value.
- Repeated uri requests against the same results map reuse a single channel under "SELECTED_IMAGE_URIS_KEY".